The address management screen sends the user's address list, edits, default-address changes and deletions to the backend over plain HTTP. It should talk to the same endpoints over HTTPS, as the other address and order screens are being moved to do. The screen also reloads the list after an add or edit by posting a delayed refresh. If the user leaves before that refresh runs, or while a request is still in flight, the refresh and the network callbacks still fire against a destroyed activity. That can touch dead views or the dialog. Leaving the screen should stop both.

Today MyManagerAddressActivity builds its request URLs as literal http strings for UserAddress/findList, UserAddress/edit (setting defStatus to 1 for the default address) and UserAddress/delete. It sends them with xUtils HttpUtils and keeps the last HttpHandler in the httpHandler field. In onActivityResult, three request/result code pairs (100/101, 111/1011, 111/1111) each show mdialog and then call new Handler().postDelayed to run getDataFromNet a little later. Each call creates a fresh Handler, so nothing holds a reference to the pending runnable and it can never be cancelled.

The scheme fix is simple: switch those three URLs to https and leave the host and paths as they are. The sibling screens are getting the same switch, so the address flows stay consistent. I am not changing how parameters are built or how responses are parsed.

For lifecycle, I give the activity a single Handler field and post the delayed refreshes through it. That lets onDestroy call removeCallbacksAndMessages(null) and drop every pending refresh at once. I could track each Runnable and remove it one by one, but the only messages on this handler are these refreshes, so clearing everything is correct and simpler. In the same onDestroy I cancel httpHandler when its state is not FAILURE, SUCCESS or CANCELLED. That mirrors the guard ShopCarManagerAddressActivity already uses, so the two screens behave alike. super.onDestroy runs last.

There is one limit. httpHandler is overwritten by every send, so only the most recent request is cancelled. If a set-default or delete starts while a findList is still pending, the earlier request is not covered by this guard. I accept that for now, since the requests normally happen one at a time behind the dialog. Whether the callbacks for cancelled requests still reach onFailure, and would then touch views or dismiss mdialog, needs a look at how this xUtils version reports cancellation. Posting on a field-level Handler built on the main thread keeps the refresh on the UI thread, as before.

A test should confirm that finishing the activity right after returning from the add screen with 100/101 never calls getDataFromNet. It should confirm that an in-flight findList is cancelled on destroy and that a completed one is left alone. It should also confirm that the three address requests now go to https endpoints with unchanged parameters, and that a normal add or edit still refreshes the list once.